Looking up a musical scale from a frequency sometimes returns the wrong note. A value just below a band boundary, or even a note's own stored frequency, can fall through to E4. Every frequency should map to its proper band, so the scale matches the stored pitch.

Right now getMusicalScaleFromFrequency checks a chain of closed ranges such as freq >= 207.65 && freq <= 219.99, then freq >= 220. There is a gap of about 0.01 between each band. A float like 219.995 matches no branch and drops to the final else, which returns E4. The bounds are double literals compared against a float argument. Widening a note's float frequency to double probably gives a value slightly off the decimal literal. So a note's own frequency, C3's for example, can also land in a gap and come back as E4.

I'll make the bands contiguous and half-open: each one runs from its lower bound up to, but not including, the next band's lower bound. All bounds become float or integer literals, so they compare the same way the enum's float frequencies do. A nearest-note search over the enum would also work, but contiguous bands fix the gaps with less churn. The top band still ends at <= 349.21f, and anything above that still returns E4. The test should pin 219.995 to G3_SHARP and C3.getFrequency() to C3.